OnlineFragment repeats the same null-check-then-cleanup block before every adapter is rebuilt and again when the view is destroyed. That is five copies of one rule: an adapter that is being replaced or torn down must stop listening to its Firebase query. If a future edit misses one copy, a stale adapter keeps listening. The copies should collapse into one shared spot, so the rule is stated once and is easy to apply to any new adapter. Behaviour should not change.

Right now firebaseRecyclerview, firebaseRecyclerviewFilerUser and firebaseRecyclerviewShowMore each check whether the current adapter field is non-null and call cleanup() on it before assigning a new FirebaseRecyclerAdapter. onDestroyView does the same for both usersOnlineRecyclerAdapte and usersOnlineRecyclerAdapteFilter. The logic is the same every time; only the field changes. The filter field in particular is rebuilt from two different methods, so a missing cleanup there would leave an old query listener attached.

I'll add one private static helper, release, that takes a FirebaseRecyclerAdapter<?, ?> and calls cleanup() if the adapter is non-null. Every site calls it with the field. Wildcard generics let one signature take both adapters without tying it to User or usersOnlineViewHolder. It can be static because it touches no fragment state. I thought about a helper that also nulls the field, but Java can't reassign a field passed as an argument. Each creation site overwrites the field right away anyway, so passing the value is enough. In onDestroyView the fields keep their old references, just as they do now. Calling cleanup() twice on the same adapter, for example through a rebuild after onDestroyView, can already happen today, so that is unchanged.

Nothing else needs to change. There is no change to the order of calls: release still runs before the new adapter is built, and after super.onDestroyView() in teardown. To test this, I would check that when an adapter is replaced, the old one's cleanup is called once before the new one exists. I would also check that destroying the view cleans up both adapters when both are set, and does not throw when either is null.